Point-to-point schedules break when the server leaves out a leg's voyage code or trade lane, or a location's terminal name. The model should accept these missing values instead of failing. That way valid schedules still load and can be passed between screens.

PointToPointSchedule is an AutoValue model that implements Parcelable. Its nested leg type declares voyageCode() and tradeLane() with no nullability marker, and the Location type does the same for terminalName(). AutoValue treats unannotated reference properties as required. So the generated builder or constructor throws when one of them is null. Schedules where the backend omits these fields then fail to build or unparcel, even though the rest of the data is usable.

I will mark the three getters @Nullable using android.support.annotation.Nullable. AutoValue accepts any annotation named Nullable. Other models in the package get the same treatment for fields the server may omit, such as Vessel's code and Port's countryCode. I'll keep from(), vessel() and name() required, because a leg without them has no meaning. Callers that read voyageCode, tradeLane or terminalName, for example for display, probably need a null check. A test should build and parcel-roundtrip a schedule with these fields null, and confirm that a missing name() still fails.